Buying a spoken-correction slot with Leidou points honours whatever price the request carries, so a request can set its own cost. The purchase should be refused and the balance left unchanged. Separately, the essay detail screen should show the teacher's written comment next to the score.

Today the slot purchase behind HttpUtil.getPlacess probably takes the amount from the request and deducts it from the user's integral, so the client decides the cost. I want the backend to use its own price for a slot and refuse any request that names a different one. A refused request should return code 0 and leave the balance as it was. Clamping or silently replacing the amount would hide the mismatch from the caller, so I prefer an explicit refusal. In the existing flow, after the real purchase the balance reads "50". The test should then send getPlacess(0), expect code 0, and check that getLeidou still reports "50", before it goes on to record and submit.

The essay detail in WriteDetailActivity already shows "25分", but it probably does not show the teacher's comment. I want the detail view to show the comment text, using the fake data in the test backend. The test should assert that "林老师评语" appears alongside the score. The server fake and the view binding both still need a look to see where that text comes from.